The account address screen's view model no longer matches what the customer repository returns. Address calls now answer with the customer's plain address list instead of wrapper responses, and the screen reaches the customer and cart repositories through the factory's new accessors. The screen should keep behaving as before. It should list the customer's addresses and show errors. After an address is created or updated, it should still push the default shipping address to the cart and reload the list. It should not crash on a cast if a successful answer carries unexpected data.

Today `loadCustomerAddresses` casts `resource.data` to `AddressListAPIResponse` and reads `.addresses`. If a SUCCESS ever arrives with null data, that cast throws. `handleAddressCallback` takes a `Resource<AddressAPIResponse>` and, on success, hands `resource.data?.address` to `saveAddressToCart`. That function only talks to the cart repository when the address is the default shipping one, and it ignores the cart call's result. The view model also calls `getCustomerRepository()` and `getCartRepository()` on the factory.

The repository now answers every address call with the whole address list, so the wrapper types go away. Loading becomes simpler: `resource.data` is the list and can go straight into `addressList`. I am widening `addressList` from `ArrayList<Address>` to `List<Address>` so I don't copy the list just to satisfy the type. The Java info-page view model still wants an `ArrayList`, so it wraps the data itself. The activity only maps over the list, so it is fine with `List`. One consequence is that null data now reaches the LiveData instead of failing at the cast. The activity's observer calls `map` on the value, so its null handling probably needs a look.

The create/update callback is the real decision, because the answer no longer says which address was saved. One option is to capture the address that was sent, as the Java view model does when it publishes the saved address. Instead, I pick the first address in the returned list whose `isDefaultShipping()` is true. The server's list is the authority on which address is currently the default shipping one, so the cart gets what the backend now considers default. This has a side effect: any successful save pushes whatever default the list holds, even when the edited address itself is not the default. A test should pin that down explicitly. If the list is empty, null, or has no default, nothing goes to the cart, and the list is still reloaded. `saveAddressToCart` keeps its own default check, which is now redundant but harmless. The reload still sets `loading` back to true right after the callback cleared it. Cart failures still never reach `errorMessage`. I am keeping both of those as they are.

Beyond this file, the factory's repository accessors become properties, and within it the imports of the old response classes go. The addresses activity adapts to the item widget's new action-based callback.

Tests should cover these cases. A successful load sets `addressList` to exactly the returned list, and an error sets `errorMessage` from the message. A successful create or update whose list contains a default shipping address calls the cart repository with that address and triggers a reload. A list without a default skips the cart but still reloads. An error from create or update sets `errorMessage` and does not reload.